The class `E1_2` and its method `t()` have names that tell a reader nothing. The class is used in several places: the app loader's shortcut query, the shortcut icon fetcher, search sessions and settings callbacks. Give the class and the shortcut-query method descriptive names so these call sites are readable. Behaviour should not change.

When the user is unlocked, AppLoader builds `E1_2(context, 5)` and calls `t()` to get the list of shortcuts. Nothing at that call site says what the class or the call does. The same class is also built with kind 12 in SearchSession, and with a three-argument form `(16, preference, this)` in SearchSettingsFragment. So it is a single type that switches on an integer kind, and a name describing one feature would mislead. I'm naming it MultiKindTask, which matches the existing MultiKindRunnable. I'm naming `t()` queryShortcuts because under kind 5 it returns ShortcutInfo items, as the icon fetcher's cast shows.

This is a rename only. The constructor arguments, the kind numbers and `w(...)` stay as they are. RunnableDispatcher's cast has to change, along with every import in the Java and Kotlin files. The best check is that everything compiles, plus a test that kind 5 still returns the same shortcut list.